The event handlers in P2POOBPollingHeaderFragment, such as onInvalidResponse and onRestartPolling, are marked with an annotation whose name and purpose are unclear. The event-bus subscriptions should be declared with Otto's own @Subscribe annotation, so readers can tell these methods receive bus events.

In this fragment, onInvalidResponse takes a SerializableRecord and onRestartPolling takes a SerializableMarkerB. Both are tagged with h_2, imported from j.p.b. Nothing about that name says what it does. The comments and the event-style parameters suggest these are bus callbacks. Handlers across the app use the same marker, for example in LoginFragment, PasswordResetFragment and MessagesActivity. The plan is to switch the import to com.squareup.otto.Subscribe and annotate both methods with @Subscribe, matching how the other files are being updated.

I do not want to rename or wrap the annotation locally, because the bus presumably looks for Otto's annotation itself. Method signatures and bodies stay untouched. The same swap is needed in every other file that still uses h_2, including fully qualified uses like @j.p.b.h_2. I still need to check whether anything else depends on the j.p.b package. A useful test registers the fragment on the bus, posts a SerializableRecord, and checks that the header shows the wrong-code state. Posting a SerializableMarkerB afterward should restore the header text and hide the icon.